The request helper that the API layer goes through no longer lines up with the rest of the app, so the service calls cannot be built or exercised end to end. Its dialog-posting entry point is not under the name callers expect. It hands responses to listener types that do not match the ones the project provides. The website-config fetch takes parameters in a different map shape than the rest of the request path uses. I want the helper to fit its callers and listeners again, with request behaviour unchanged, so every API call can run against a test server.

Today the helper has a dialog-posting method, postServiceWithDialog. When the network is down it reports the networkerror string, and otherwise it posts a JSON body to the news service base URL plus the operator. It wraps the response in a ServicePostListener. The force-update path builds the same kind of request, wraps it in a ForceUpdateListener, and sets force-update when the network is available. fetchWebsiteConfig takes a Map<String, String> and forwards it to ConfigUrlListener when the cached server address is empty or out of date. The API layer and the listener classes have moved on. The listener names used here probably no longer match what exists, and ConfigUrlListener probably expects Map<String, Object> like the other request maps. That still needs a look.

I align the helper with its neighbours rather than the other way round. I rename the dialog method to postNewsRequest, because callers reach it by that name. I route its responses to ServiceDialogResultListener and the force-update responses to ServiceDialogListener. I widen the fetchWebsiteConfig parameter to Map<String, Object>. I could add aliases or rename the listener classes back, but that would leave two vocabularies for one path. Everything else stays as it is: the network-unavailable branch, the 4000 ms timeout with one retry and backoff of 1.0, the base URL, and the condition for setting force-update.

Callers of the old method name and of fetchWebsiteConfig need checking. Any caller building a Map<String, String> for the config fetch will not compile against the wider type, because Java generics are invariant. The API layer is being brought in line at the same time, including the query string separators and the user-info accessor. The test should run every API call against a local server and confirm that each reaches the right path and delivers a parsed result. It should also pin the listeners' failure rules, so that a bad or failed reply reaches onFailure with a message and not a silent success.